MainActivityIR is out of step with the reworked screens in the lib. Its settings button still opens the old settings screen instead of the extended one the app now uses. Its guard against opening the form twice, both in the startup path and the later visit path, still reads the form screen's old open flag. Its static info-text string is no longer the right thing to hold. A pending-extra value that defaults to an empty string is wanted instead, so readers never see null. These should line up so the screens behave consistently.

Right now onSettingsClick starts SettingsActivity. Two places start FormActivity only when FormActivity.isOpen is false. One is the block that restores anketVisitId and stepCount from preferences. The other is the branch that also needs AppFlags.networkCheckEnabled to be off. The main activity also holds a public static infoText that starts as null. The settings screen the app should use is now the extended one, and FormActivity's "already showing" state is probably tracked as isActive. If the old flag stays in use and FormActivity no longer keeps it up to date, the guard could be wrong. The form could then be pushed a second time, or never reopened.

The fix here is narrow. I swap the import and the settings intent target, and point both guards at FormActivity.isActive. I keep the surrounding conditions and the maxItems = 0 reset exactly as they are, so a fresh fill still opens with 0 and the edit button keeps using 1. I replace infoText with pendingExtra, set to "" so string checks on it need no null guard. Any remaining users of infoText elsewhere in the project still need a look, since they will stop compiling or will need to move to the new field. The same goes for anything still opening SettingsActivity directly.

For testing, I want to confirm three things. The settings button launches the extended settings activity. With an active visit and FormActivity already active, neither path starts a second form instance. With the form inactive, it opens with maxItems reset to 0. pendingExtra also reads as empty before anything sets it.